Our composable functions take a `Composer` parameter but immediately cast it to the runtime's concrete `ComposerImpl` class before calling anything on it. This ties the code to an implementation class rather than the public `Composer` contract. It breaks or throws as soon as the runtime hands us something else, and it leans on a type that isn't meant for app code. The same pattern appears across many screens and helpers. I want every composable to work purely against `Composer`, with no reference to `ComposerImpl` left anywhere, and with recomposition and skipping behaving exactly as they do today.

Today every composable in `SqlCounter` (`winBanner`, `lotteryPanel`, `jackpotBadge`, `ballRow`, the section renderers and so on) follows the same opening. It receives `qr: Composer`, does `val p = qr as ComposerImpl`, and then drives everything through `p`. That covers `startRestartGroup` with a fixed key, the `changed`, `changedInstance` and `changedDouble` checks that build the dirty bits, and `shouldExecute` to decide whether to run the body or skip. The file imports `androidx.compose.runtime.ComposerImpl` only to make that cast.

The problem is the cast target. `ComposerImpl` is the runtime's internal implementation, not the interface we are given. Any `Composer` that isn't that exact class would fail with a `ClassCastException` before the group even starts. The reference also couples us to an implementation detail the runtime is free to change or hide. None of the calls we make look like they need anything beyond the `Composer` contract, so the cast buys us nothing.

My plan is to change each `qr as ComposerImpl` to `qr as Composer` and drop the import. I considered removing the local entirely and calling through `qr`, which would be tidier because the cast becomes a no-op. But that means rewriting every use of `p` in long generated-looking bodies. Keeping `p` with a widened type leaves every group key, dirty-bit expression and skip condition byte-for-byte the same. Kotlin may warn that the cast is redundant, and I can live with that for now. I am not touching the parameter types, the restart-group keys or the masks such as `0x13`, `0x30` or `(i1 and 3) != 2`.

The risky part is whether every method we call on `p` actually exists on `Composer`. `startRestartGroup`, `startGroup`, `startReplaceGroup`, `changed`, `changedInstance` and `consume` probably do. `shouldExecute` and `changedDouble` still need a look against the runtime version we build with, and so does whatever the bodies call further down, like `skipToGroupEnd` and `endRestartGroup`. If one of them only lives on `ComposerImpl`, the compiler will say so. I would rather find out here than keep the cast.

The same cast shows up across the codebase and needs the same treatment. Kotlin and Java files include `ThemeHelper.currentTheme`, `ComposeHostView.renderContent`, `BundleSaver.Content`, `SelectionHandleContent`, `OrderDetailScreen`, `IndicatorDot`, `DateTimeComposables`, `GiftListingContent`, `SkillOrderContent`, `ComposeUpdateLambda` and `ChatGroupScreenContent`. In Java that means declaring the local as `Composer` and casting to `Composer`. `CabinFragment` and `ChargeActivity` import `unnamed.ComposerImpl`, so that import has to become `unnamed.Composer`. That leaves a duplicate import line I should tidy while I am there. There are probably more call sites beyond these, so I will search for `ComposerImpl` across the project. The goal is that the name appears nowhere afterwards.

Behaviour should not move at all, and the tests should pin that down. Each composable should render the same output on first composition. On recomposition with unchanged inputs, `shouldExecute` should return false and the body should be skipped. When an input such as the `Double` passed to `jackpotBadge` or the list passed to `ballRow` changes, the body should run again. A test that drives one of these functions with a `Composer` that is not the runtime's implementation class would prove the cast no longer constrains us. A project-wide check that `ComposerImpl` is unreferenced would stop it creeping back in.